Several classes still depend on the tracking type `Tracker2`, although the codebase is moving to `TrackingManager` under `com.yahoo.doubleplay.tracking`. `TopicHeaderViewHolder` should take its tracker as a `TrackingManager`, like its sibling view holders, repositories and fragments, so that every consumer depends on one tracking type.

Right now `TopicHeaderViewHolder` imports `com.yahoo.doubleplay.tracking.Tracker2` and takes a `tracker: Tracker2` constructor parameter next to its binding and `TopicHeaderActionHandler`. The same migration reaches `TopicFooterViewHolder`, `FeatureTipViewHolder`, `PublisherLargeCardPostViewHolder`, the search and ads repositories, `ShortsCarouselTracker`, `PushNotificationTracker` and several fragments. If this holder stays on `Tracker2`, whatever builds it has to keep providing the old type, and the codebase ends up split between two trackers. So I change the import and the constructor parameter type to `TrackingManager` and leave everything else alone.

I'm not adding an adapter or a typealias, because every consumer is being moved directly. The tracking calls in the body still need a check that `TrackingManager` exposes the same methods, and this file probably also uses `TrackingUtils`. The code that creates this holder, probably an adapter or factory, must now pass a `TrackingManager`. A test should confirm that tapping the header still sends the same tracking event through the new type.